KeyedContextElement is meant to be a coroutine context element, but today it implements two project-local interfaces, CoroutineElement and CoroutineKey, and its methods take and return an unclear type, sw0. They delegate to CoroutineContextOps helpers with opaque names (O, z, L). As a result it cannot be used where a real kotlin.coroutines.CoroutineContext is expected, and the code is hard to read. It should be a genuine CoroutineContext.Element that also acts as a CoroutineContext.Key, with its current index-based key behaviour left as it is.

KeyedContextElement has an index. For index 0 getKey returns the shared KEY, and for any other index it returns itself. INSTANCE uses index 1. Each override of plus, get and minusKey has a switch on index, but both branches make the same call: CoroutineContextOps.O, z or L. Those look like the standard default implementations of a context element written under opaque names. The sw0 type fills the CoroutineContext role. I am adapting a sibling class, EmptyContext, in the same way, so the two should end up consistent.

The cleanest step is to implement CoroutineContext.Element and CoroutineContext.Key directly. The signatures then become CoroutineContext plus(CoroutineContext), CoroutineContext.Element get(CoroutineContext.Key), CoroutineContext.Key getKey(), and CoroutineContext minusKey(CoroutineContext.Key). The bodies should delegate to CoroutineContext.Element.DefaultImpls.plus, get and minusKey, which is the standard default behaviour.

I could collapse the redundant switches, but I'll keep them so the change stays a pure type and name change. getKey's index logic stays exactly as it is, and so does the class doc about INSTANCE being its own key. KEY's declared type probably needs to become CoroutineContext.Key, and I still need to check that. I also need to look at whether the local CoroutineElement, CoroutineKey and CoroutineContextOps have any other users once this class and EmptyContext move off them.

A test should pin down three things. INSTANCE.getKey() returns INSTANCE. An index-0 instance returns KEY. INSTANCE.get(INSTANCE) returns INSTANCE and minusKey(INSTANCE) gives an empty context. A further check that INSTANCE can be added to a real coroutine context with plus would confirm the interop goal.